The shared click handler is out of step with the classes it drives. Several of its branches still use older names for constants, fields and presenter calls, so the project no longer builds against the current fragments, adapters and view bindings. On top of that, the newsfeed per-document action seems to call the wrong presenter method, so the click would not do what it is meant to. Every click kind should reach the right member again, and the newsfeed action should hide the document, so that the handler compiles and each click behaves as intended.

ClickHandler is one big switch on a kind value, and each case casts its stored objects to a concrete fragment, view holder or layout and then reaches straight into that object's fields. So any rename in one of those classes breaks the handler. Several cases now point at names that are probably gone. Kind 4 reads ContactsListFragment.NO_FLAGS2. Kind 12 reads ContactsSelectFragment.NONE. Kind 10 passes profileFragment.adapter14.images to ImageListActivity.start. The post-delete branch shows the bottom sheet on BaseToolbarFragment.anchor. The article likes case reads binding.likesView. Kind 28 stores the author position in myWorldFragment2.selectedPosition.

I will point each of these at the member the owning class has now. ContactsListFragment's marker becomes NO_FLAGS, and ContactsSelectFragment's becomes DEFAULT_MODE. Both are read into locals that are never used, so the values don't matter and only the names have to resolve. The same kind of marker rename appears on the SettingsClickListener side for EventDetailsFragment and EventsFragment. The profile image list comes from profileFragment.profileAdapter.headerItems. The clicked position is still the start index into that array, so the meaning carries over, but I need to confirm that headerItems holds the same image list and is not some other header content. The bottom-sheet anchor field on BaseToolbarFragment is a0, and the likes view on the binding is first. Both names are unclear, so I should check they really are the anchor view and the LikesCountView before relying on the cast.

Kind 28 is the odd one. The field I am switching to on MyWorldFragment is columnCount, and the handler writes the clicked author position into it. That name does not describe what is stored. I will keep the write, since that is what the case does today, and update the comment to name the real field. Whether MyWorldFragment actually reads that field as a column count is worth a look, because the current name points that way. The lookup itself does not change: item 12 of adapter4 must still be a List of Author, and the author's slug is passed to AuthorDetailsActivity.

The newsfeed case, kind 14, is more than a rename. It fetches the StreamDocument at the clicked position from newsfeedFragment.adapter.items and today calls presenter.openDocument with a ResponseCallback carrying that position and kind 1. The action is probably meant to hide the document, so I will call presenter.hideDocument instead and pass the same document and the same callback. I considered leaving openDocument and changing the callback, but the fault is in the presenter call, not in how the response is handled. One edge case stays: the document is looked up when the click happens, so if the list changed after the view was bound, the position could point at a different item. I am not changing that here.

I am not touching other classes in this file. The renames elsewhere, such as AppNavigator now implementing LinkingCallback and the ChatFragment and FilterCheckListener field changes, are separate edits. The handler only has to agree with the names those classes now expose. Once this compiles, I should scan the remaining cases for other stale references that the compiler flags.

A test should click a newsfeed item's action and check that hideDocument is called with the document at that position and a callback carrying the same position. A second test should click a profile image and check that ImageListActivity.start gets headerItems as an array along with the clicked index. A third should run kind 28 and check that the author slug comes from item 12 and that columnCount ends up equal to the clicked position. A build check covers the constant renames.